The anticheat strategies name their AnticheatLotteryDebugLogDao and AnticheatDebugLogDao fields with an upper-case "DAO" suffix, even though the types end in "Dao". Field names should match the type's casing so the code reads consistently and follows the naming convention used elsewhere.

In this lottery strategy, the autowired field is declared as AnticheatLotteryDebugLogDao but named anticheatLotteryDebugLogDAO. Its only use is the insert of the debug record just before debug.getId() is returned. AnticheatLotteryBlackConsumerStrategy and AnticheatTongDunAbstractStrategy have the same mismatch. Renaming the field to anticheatLotteryDebugLogDao makes it match the type. Behaviour stays the same: @Autowired resolves the bean by type, and the field is private, so nothing outside the class refers to it.

I am keeping this a plain rename and not touching other fields like anticheatBlackConsumerDAO. Its type, AnticheatBlackConsumerDAO, really does end in DAO, so that name already matches. The sibling classes need the same rename, including the AnticheatDebugLogDao field in the abstract TongDun strategy. I should also grep for any other strategy that still uses the old field names. For tests, it is enough that the Spring context starts and that a debug insert still returns the generated id.